When an ESRI map service answers a query with an error body instead of features, the query utility crashes instead of reporting a failure. Both identify and common queries should treat a missing features array like an unreachable service, so callers report "服务无响应" rather than an unexpected exception.

Right now `Query` parses the response with `JSONObject.parseObject` and reads `json.getJSONArray("features")`. The only null return is for a blank response. An error answer from the service is valid JSON, but it has no `features` key, so `jsonArray` is null. The loop then calls `jsonArray.size()` and throws a NullPointerException. That exception bypasses the `results == null` checks in `IdentifyQuery` and `CommonQuery`, which exist to raise "服务无响应".

The simplest fix is to return null when `features` is absent, matching the blank-response path, so the callers' existing null handling covers it. I'd rather not throw from inside the util, because both callers already rely on null to mean "no usable answer". I'll update the Javadoc and the callers' comments to describe this. An empty `features` array still gives an empty list, which `CommonQuery` turns into a null result. A test should feed an error-shaped JSON body and check that `Query` returns null instead of throwing.